In AreaSkillComponent's skill-tag rows, a long translated label can squeeze or crowd out the skill count next to it. Spanish on a phone-width screen is one case. The count should stay readable at the row's end, and a long label should wrap instead.

Each row in AreaSkillComponent places a dot, a label Text and a count Text side by side. The label carries only end padding. The count has Modifier.fillMaxWidth, which the existing comment admits takes whatever width the dot and label leave, so the count gets whatever is left after the label. Short English labels leave it enough room, but a longer translated label eats into that remainder, and the count ends up crushed or badly wrapped.

I'll reverse who yields. The label gets Modifier.weight(1f) ahead of its padding, and the count drops fillMaxWidth so it measures at its natural width. Compose measures unweighted children first, so the count keeps its size at the row's end and the label wraps within what remains. Keeping fillMaxWidth on the count while weighting the label would let the count take all the space and leave the label none. I'm not sure whether the row's SpaceAround arrangement still matters once the label takes the free width, so I need to check it. I'll also rewrite the comment to match the new behaviour. The onboarding test moves to an "es" qualifier at w360dp-h740dp and expects "0-2 meses", so the assessment flow gets exercised in Spanish at phone width.